The social info cached at a sync carries the domains, the groups and buddies, and the open requests, but not the user's own shelf domain and its group. Screens that need the user's own domain cannot get it from the cached data. The cached social info should also carry the user's own shelf domain together with its group.

MyFullSocialInfoCoreData is the serializable holder for everything social cached at a sync (BDD800M getMyFullSocialInfo, and part of a full cache sync). It has three public fields, myDomainInfo, mySocialInfo and myProcReqInfo, each defaulting to null, and its debug string appends each of them. The user's own shelf domain has no place here. It is a single domain with its group, the same shape as a joined domain, so I plan to reuse JoinedDomainData for a new public selfDomainInfo field. I could fold it into MyDomainData's domain collection instead, but then callers would have to pick it out by some rule. A separate field keeps it explicit. I also update the class comment and add the field to the debug string.

The field defaults to null, like the others, so callers must handle a sync that returns no self domain. Because the class is Serializable with serialVersionUID fixed at 1L, the new field probably just reads as null from older cached objects. Whatever parses the sync response and fills these fields elsewhere still needs a look so that selfDomainInfo actually gets set. A test should check that the field round-trips through serialization and shows up in the debug string.